The payment-jobs test for popular billers checks the water row only by its biller's address string ending in "water.png". It never shows that the logo actually appears in the row. The test should prove that the picture loads onto the row's image view.

In the popular-billers test I find the "Water bills" row and assert its summary text. I then assert that the matching entry in popular.filteredBillers has an address ending in "water.png". That is only a data check. It would pass even if the adapter never loaded the image into R.id.merchant_image, so a broken image pipeline would go unnoticed.

I'll replace the address assertion with a wait on the row's own ImageView: Backend.await until logo.getDrawable() is not null. Image loading is probably asynchronous, so a plain assertion would race. The await polls until the drawable arrives, or presumably fails on its timeout. That pins down that the rendered row really shows a picture. The click and dialog checks afterwards stay as they are. I need to import android.widget.ImageView. The same drawable-based wait is worth applying to the other screens with pictures, such as schools, offers, products, properties, videos and news, so the tests all check images the same way.